The genre emphasis settings list dereferences each row view looked up with findViewById directly while binding: the colour layout, colour circle, title, check icon and the clickable container. If a row layout lacks one of these views, binding fails outright instead of just skipping that view. Binding should tolerate a missing view and still set up whatever the row has. This matches the null-tolerant handling being applied to the collapsible description and details views, so the settings screen stays usable across layout variants.

Today the bind code looks up genreColorLayout, genreEmphasisColorView, genreEmphasisTitle, genreEmphasisCheckBox and constLayout, then uses each without a null check. It makes the colour layout visible, sets the title text, resets the title's start margin (recycled rows can carry stale values), tints the genre_emphasis_color_circle drawable as the colour view's background, picks the active or inactive check icon based on isSelectedArray, and replaces the click listener so it toggles the row's current position. Because findViewById returns a platform type, the compiler allows every direct dereference, and a missing id only shows up as a runtime crash.

I plan to change each access to a safe call. This keeps the existing bind order and behaviour when the views exist, and skips only the absent view. I prefer it to an early return when any view is null, because that would drop the parts of the row that are present. It is also the same safe-call pattern being applied to readMore, readMoreMotion and clickableArea in CollapsibleDescriptionView2 and CollapsibleDetailsView, so the codebase stays consistent.

One edge case I need to check is the margin reset. Casting `genreEmphasisTitle?.layoutParams` to the non-null `ViewGroup.MarginLayoutParams` still throws when the title is missing, so the safe call alone does not cover that path. The click lambda also still passes genreEmphasisCheckBox, which may be null, into onClickCheckBox, and that function's handling of a null argument still needs a look. A test should bind a row with all views present and confirm the same title, tint, icon and click result as before. It should also bind rows whose layout lacks the colour view, check box or container and confirm that binding completes.